The privacy settings screen no longer builds against the current project APIs. Its bindable toggles (location sharing, read receipts, typing indicator, last seen, online status) are not exposed to data binding the way the generated binding code expects. The VoIP availability checks and the "blocked users" entry point still call company data and blocked-users screen APIs that have since changed. The screen should compile again, keep its toggles bound and its VoIP visibility logic unchanged, and still open the blocked-users list when tapped.

The settings view model in this fragment has read-only Kotlin properties with custom getters, such as isLocationSharingEnabled, isReadReceiptsEnabled and isOnlineStatusEnabled. Each is annotated with a bare @Bindable. Data binding looks for the annotation on a getter, and on a Kotlin property without a use-site target it does not probably land there. So the BR fields for these properties are likely missing or not picked up. I'll put every one on the getter with @get:Bindable. That keeps the property syntax and matches how the other bindable models should be declared. Switching to explicit Java-style getter functions would work too, but it is noisier and the layouts already refer to the property names.

isVoipEnabled and voipVisibility both loop over CompanyDataManager.companiesArray and check each company's marketplaceModules for MarketplaceModule.VOIP. The manager is now reached through its INSTANCE, so both call sites have to go through CompanyDataManager.INSTANCE.companiesArray. The loop and the visibility decision stay exactly as they are. This is only how the singleton is reached.

The blocked-users click handler calls BlockedUsersFragment.newInstance(), which is being replaced by createBundle(). I still need to check that showFragment accepts what createBundle returns, and that the fragment still gets its arguments that way. Alongside this, the blocked-users fragment, its paged loader and its builder are being moved to the newer Resource, apiError and getter/setter APIs, so those have to land together or nothing compiles. For tests, a binding test should pin down that toggling each privacy setting notifies the matching BR id. A small check should confirm voipVisibility is VISIBLE only when some company lists the VOIP module. And tapping the blocked-users row should still open that list.